A device chain that no container device owns, such as the project's instrument chain, has no host today. Its devices therefore get no deferred work, preferences, selection or undo history. A chain that changes owner also leaves its devices with whatever host they had. A drum pad's chain never reports the pad it sits on. The project's own chain should host its devices, an owner change should pass the right host on, and a pad chain should name its pad.

Right now `DeviceChain.getHost()` only looks at the owner. When `mOwner` is a `ChainContainerDevice` it returns that device's host, and otherwise null. The project's instrument chain has no such owner, so nothing in it is ever hosted. `setOwner` only stores the owner and never tells the chain's devices, so a chain moved into or out of a bank leaves its devices with a stale host. `getSource()` always returns null.

The project is becoming a `DeviceHost2`, so it needs to hand itself to its root chain. I'll give the chain its own optional host field that takes priority over the owner's. Then `setHost` and `setOwner` both push the result of `getHost()` down through `mContent`. That content needs a way to host its devices, which I still have to add or check. I prefer this to faking a container owner for the root chain, because the owner also drives bank logic like `getOwnerBank` and `chainMoved`. Pushing on every owner change also matters for `RealDevice`: it attaches its engine when it gains a host and detaches when the host drops to null. So clearing the owner of a chain with no host of its own must reach the devices.

For `getSource`, I'll take the owner bank and check that `mIndex` is at least 0 and below `DrumPadBank.PAD_COUNT`. I'll return the pad only if that pad's device really is this chain, so a stale index gives null and not a wrong pad. Tests should pin down four things. The project's chain devices see the project as host. Removing a chain from a bank takes its devices' host away. An out-of-range or mismatched index gives no source. A chain's own host wins over its owner's.